On tablets and other wide windows, the game, setup, results and related screens stretch their content across the whole width. The width cap on these columns has no effect. Content should stop at that maximum and sit centered, so large screens stay readable and balanced.

Each screen's column modifier fills the width (or probably the whole size in `GameScreen`), pads by 16.dp, and then applies `widthIn(max = …)`. Because of the fill, the incoming constraints reach `widthIn` with min equal to max. `widthIn` respects that fixed incoming width, so the cap never applies. Moving `widthIn` earlier in the chain would also cap the padding and, in `GameScreen`, possibly the radial background drawn before the padding. I only want the inner column capped. So I insert `wrapContentWidth()` just before `widthIn`. It relaxes the minimum width so the 700.dp or 680.dp cap takes effect, and its default centered alignment keeps the narrower column in the middle. The background and padding still span the full area.

The same pattern appears in `GameScreen`, `SetupScreen`, `ResultsScreen` and the mode-selection screen, so they all get the same fix plus the import. Any other screen using the fill-then-`widthIn` pattern still needs a look. A test should check that on a wide window the column is no wider than its cap and is horizontally centered. On a phone-width window it should still fill the width minus padding.